Editing an existing project's name and code in ProjectInfoDialog is currently covered by a test that creates a project, waits for the creation's sync to settle, and only then renames it. That test is slow and fragile because it depends on sync timing. The logo test, meanwhile, saves an edit through the same dialog but only checks the logo. The rename should be covered inside the logo edit instead. Saving should upload the new name and code together with the logo, the code should reach the server in upper case, and the creation test should cover creation only.

ProjectInfoTest has one test, createdProjectIsSavedAndUploadedThenRenamed, that does two jobs. It creates "Quay Warehouse" from the home screen's fab, and then it renames the project. Before creating, it counts server requests; before renaming, it waits for a projectsync request after the creation, waits until SyncCoordinator reports no pending uploads, reopens the dialog with showProjectInfo and saves "Quay Warehouse North" / "QUAY-8". All of that waiting exists only so the rename does not race the creation's download, which writes the server's copy of the project. ProjectLogoTest already opens ProjectInfoDialog on the existing HARBOUR project, picks a logo and saves through action_save_project. That is the natural place to check a rename, because the project already exists on the server and no creation sync has to be waited out.

In the logo test, after the gallery result and before pressing save, I set id_report_text to "Harbour North" and id_project_code to "hbr-2". After the existing logo assertions, I wait for the server's "projects" record for HARBOUR to have Name "Harbour North", then assert its Code is "HBR-2". Entering the code in lower case lets the test pin down the upper-casing on the way out. I poll for the name with Screens.waitUntil rather than asserting straight away, because the rename upload may land separately from updateprojectlogo. The test still has to check, as it already does, that the app's logo URL survives the sync that follows the save.

In ProjectInfoTest the test becomes createdProjectIsSavedAndUploaded. The rename block goes, along with the `before` request counter and the KtProject import that only the rename used. The class comment changes to say that editing name, code and logo now belongs to ProjectLogoTest, and ProjectLogoTest's comment says the same from its side.